The goods info publish screen no longer matches the libraries and base classes the rest of the app now uses. It still refers to pickers, listeners, image selector, permission and dialog types by short, unclear names, and to base activity hooks, the photo adapter, the confirm dialog and the stored user id under names that other screens have dropped. The screen should work exactly as before: community and time pickers, photo selection with the camera permission prompt, the no-registered-house page, and submission. It just needs to use the same APIs as the neighbouring screens so the project builds and stays consistent.

Right now the activity holds its two pickers as fields of type `b`. It builds them through `com.bigkoo.pickerview.b.a_2` with anonymous `d` and `a_2` listeners, and configures them with chains of `.a(...)` and `.b(...)` calls. It shows them with `d()` or `a(v)`, confirms with `k()` followed by `f()`, and fills them with `a(list)` or `b(y, m, d)`. It is unclear what each of those single letters means without checking the library, and the other screens, such as the repair form, door opening and advice screens, are moving to the readable picker API. The image selector call and the RxPermissions subscription have the same problem.

The base activity has also changed its contract. The layout hook `getLayoutId` becomes `getContentLayout`, and the presenter is now created in an overridden `initView`. The empty-state helpers become `setNoDataImage`, `setNoDataText` and `showNoData`. Because the base class now owns the name `initView`, the private view-binding method here has to be renamed. I'll call it `initViews`, as the repair screen does, and update the call in `onCreate` so the order is unchanged: read the intent, bind views, build both pickers, then load communities.

I'll keep the migration mechanical rather than refactoring toward a shared picker helper. The code already has a clear order dependency: `showCommunities` calls `setPicker` on `communityPicker`, and the time picker's selection callback indexes `years`, `months` and `days`. Keeping each method's structure intact preserves that order. Each call maps one-for-one. Confirm becomes `returnData` then `dismiss`, and cancel becomes only `dismiss`. The builder chain becomes `isDialog(false)`, `setOutSideCancelable(true)`, and submit and cancel colours, then `build`. I'll type the pickers as `OptionsPickerView<String>`, since every list handed to them is a string list.

Outside the pickers, `PhotoAdapter` with `convert(BaseViewHolder, …)` becomes `AdviceAdapter` with `onBindItem(ViewHolder, …)`. This matches the repair screen, and the adapter still shares `selectedImages`. The permission-denied dialog moves from `CommonDialog` with negative and positive text and a `ResultCallback` to `ConfirmDialog` with left and right text and an `OnButtonClickListener<Boolean>`. It still opens app settings only when the value is true, now through `AppSettingsHelper`. `UserUtils.getUserId()` becomes `AppSettings.getStoredInt()` in both the community request and the save request, matching the advice screen. I'm assuming it returns the same stored user id, and that is worth a quick check. The selector becomes `MultiImageSelector.create(this)` with `showCamera`, `count(3)`, `multi`, `origin` and `start(this, 1)`. The request code must stay 1 because `onActivityResult` probably keys on it.

Edge cases stay as they are. A single community still doesn't open the picker. An empty community list still shows the no-data page. The time picker lists are still assigned before `setNPicker`. Two comments still mention `initView` when they mean the view-binding method. I'll leave them, or point them at `initViews`, so readers aren't confused by the base hook of the same name. Other files move in the same direction, but the base activity's new abstract signatures still need a look to confirm that this class overrides all of them.

To test, compiling against the new base class is the first gate. After that, a test should pin down several behaviours. Picking a community sets the name, the black text colour and `communityId` from the same index. Confirming the time picker builds the time string ending in ":00". Denying the permission shows the dialog, and tapping the right button opens settings. An empty community response calls the no-data state. The submitted request should carry the stored user id and the comma-joined image URLs.